Calls that draw text through ShameMain.drawString pass font size and colour as bare integers such as 1, 2 and 3. A reader cannot tell which number means a large font or a red colour without opening ShameMain. The menu's private helper even names its size parameter just `p`. This makes the menu, info and game screens hard to read and easy to break when someone picks a different font or colour. The text drawing calls should say which font and colour they use by name. What appears on screen must stay exactly the same.

PNMenu draws its entries through a small wrapper, drawShString, that forwards straight to ShameMain.drawString. Every entry gets a size argument of 2. The colour is 3 when the entry is not selected and 2 when it is. This holds for the first item, for the second item in the full menu, for the sound toggle in both its " ON" and " OFF" forms, and for the remaining items. The caption drawn at y 190 also uses 2 and 3. Nothing in the menu says what these numbers mean, and the wrapper's parameter name `p` hides that it is a font size.

I want ShameMain to own named values for these codes and every caller to use them. Judging from how the other screens use them, size 1 is the small font and 2 the large one. Colour 1 is white, 2 yellow and 3 red. So in the menu, selected entries are yellow and the rest are red, in the large font. I am choosing named constants over a wrapper per style, such as a "drawMenuItem" helper, because the calls mix sizes and colours in several combinations. Constants keep one drawing entry point and only make the arguments readable. I am also renaming `p` to `font_size` in the local helper while I am there.

The values have to match the old literals exactly, or a menu item could quietly change colour. The selected/unselected ternary must keep its direction: `i != elSelect` still gets the red colour and the selected entry gets yellow. The x offsets of -41, -46 and -22 stay untouched. The same swap goes into the game screens' level, high-score, game-over and score text, and into PNInfo's title and body. ShameMain itself has to define FSMALL, FLARGE, CWHITE, CYELLOW and CRED. I should probably also search for any remaining drawString calls with raw numbers, so the literals don't live on anywhere.

There is little logic to test. The check that matters is that each constant equals the literal it replaces. A small assertion on ShameMain's values, or a visual comparison of the menu with an item selected and the sound toggled, would lock that in.